The comments in the base activity's onCreate flow carry step numbers that do not add up: two different comments are both marked "2", the sequence jumps to "7", and one comment names `viewBinding.root` when the property is `binding`. This misleads anyone reading the setup order. The comments should describe each step accurately without confusing numbering.

Right now onCreate in BaseActivity goes through these steps: edge-to-edge setup, creating `binding` through `createBinding()`, `setContentView(binding.root)`, the status bar colour, `initImmersionBar()`, portrait orientation, `startAdTimer()`, `onInitData()` and `onViewReady()`. The comments along the way are labelled "1.", "2." and "7.". The `initImmersionBar` method comment is also labelled "2.", so the same number appears twice. Nothing ever shows steps 3 to 6. Whatever sequence these numbers once followed, they no longer match the code, and the first comment names `viewBinding` although the field is called `binding`.

Renumbering them would break again the next time a step is added or moved, so I plan to remove the numbers altogether. I'll keep the descriptive text and correct the first comment so it reads `binding.root`. This only touches comments. The order of calls and the behaviour stay exactly as they are, so there's nothing a test could verify. I'll leave the other unnumbered comments in the method alone.